The generated view-binding class for the two-text layout (title and subtitle) calls its base class and the data binding library through short, unclear names such as d_2, g_2.i, l, k, d, e and n. These do not line up with the names the library's binding contract uses. It also provides nothing for invalidating all bindings or for reacting to field changes. It should build against the library's real binding API and meet the full contract, so that the layout inflates and rebinds like the sibling card, image, pager and recycler bindings.

Today TextPairBinding2 takes an androidx.databinding.d_2 component and builds its view array with androidx.databinding.g_2.i(newRoot, 4, viewIds). It then calls l(newRoot) and k() and overrides d(), e() and n(). The logic is plain: dirtyFlags starts at 1, the execute method clears it, the pending check returns whether it is nonzero, and the variable setter always returns true. The trouble is that these names do not match the library's binding contract. The class also lacks overrides for invalidating everything and for field changes, so it probably fails to satisfy the abstract base.

I will use the library names: DataBindingComponent, mapBindings(component, newRoot, 4, null, viewIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I will also add invalidateAll, which resets dirtyFlags to 1 under the lock and then requests a rebind, and onFieldChange, which returns false because this layout observes no fields. I am not touching the body logic. Keeping the index order (2 for titleText, 1 for subtitleText, 3 for the View) matters, since both text views share a type and a swap would go unnoticed. The array size of 4 still covers the highest index read, which is 3. The comment that mentions d() keeps the old name, so it is worth a look. The same rename and additions apply to ImageCardBinding, CardTextBinding4, PagerBinding and RecyclerPageBinding, and probably to more bindings.

A test should inflate the layout and check the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true and onFieldChange returns false. titleText and subtitleText point at the intended views.